The ad callback classes take their callbacks as an opaque one-argument function type from an unclearly named package (`k.s.a.l_2`) and call it through a method named `g`. Callers, including tests written with lambdas, expect the standard Kotlin function interface, `Function1` with `invoke`. The callbacks should use that interface so they accept ordinary lambdas and read clearly.

AdEventListener holds two callbacks typed as `l_2`, plus the `n_2` adRequest. In `i()` it calls `onAdClosedCallback.g(adRequest)` and in `z()` it calls `onAdOpenedCallback.g(adRequest)`. The whole ad layer uses this pattern: AdLoadedHandler, AdLoadFailedListener, BannerAdLoader and the handler classes built on `h_2`, which return `k.n_2.a` as the unit value. Because the type is unclear, a caller that holds a `kotlin.jvm.functions.Function1` cannot pass it in, and the test code already builds `Unit.INSTANCE`-returning lambdas.

I am switching the field and constructor types to `Function1` and the calls to `invoke`. Both calls still pass the adRequest given at construction, and nothing else in the class changes. Adding an adapter around `l_2` would be the other route, but it would keep two parallel function types, so I am replacing the type everywhere instead. The implementers have to move with this change: they should extend `Lambda`, override `invoke` and return `Unit.INSTANCE`. The `g_2.f` null checks become `Intrinsics.checkParameterIsNotNull`, and casts of return values change to `Unit`. Anything else still referencing `l_2` needs a look. A test should build AdEventListener with `Function1` lambdas, fire `i()` and `z()`, and check that each callback receives the same adRequest.